The code that gets the current locale on API 24 and newer goes through an unclearly named helper, `a_2.n`, imported from `androidx.core.util`. It should read the first locale of the platform's default locale list directly, so readers can follow it and it no longer depends on that helper. Behaviour must stay the same.

Right now `LocaleUtils.getCurrentLocale()` returns `Locale.getDefault()!!` below API 24. From 24 on it returns `a_2.n(LocaleList.getDefault())!!`. The name `a_2.n` says nothing about what it does, and the comment has to explain things in terms of that opaque call. From how it is used, it probably returns the first entry of the default `LocaleList`. So I call `LocaleList.getDefault().get(0)` directly. That API exists from 24, which matches the existing `SDK_INT < 24` gate, so the version branch stays as it is.

I keep the `!!` so a null first locale still throws, the same as before. I rewrite the comment to describe that case in plain terms. Then the `androidx.core.util.a_2` import can go. I should grep for other users of `a_2` before deciding whether anything else can be dropped. A test should pin down that on API 24+ the result equals the first entry of `LocaleList.getDefault()`, and that below 24 it equals `Locale.getDefault()`.